The option order revocation screen reads and writes trade session data through an accessor that no longer fits how the app tracks which trading session is active. Stock accounts from function 1503, the trade type check and seat lookups should all go to the current trade session, the same one other trade screens use. Otherwise they can act on the wrong session's state.

Right now OptionOrderRevocationActivity calls getTradeInfoConfig().getSession() in three places. It stores the stock accounts from the 1503 response with setStockAccounts. It compares getTradeType() against "1". When that matches, it pulls getSeats() for the row's futu_exch_type and fills seat_no only if exactly one seat comes back. The rest of the trade code is moving to getTradeInfoConfig().getCurrentSession(): KlineBSModel, PriceChangeView and the six-button withdraw view, and RiskMatchingBookActivity too, which switches off getRuntimeConfig(). So this activity has to follow, or it reads a session that differs from the one those screens fill.

I am swapping only the accessor, in place, and leaving the surrounding logic alone. The "1" trade-type check and the single-seat condition stay as they are. I am not adding a local Session variable here, since each call site is a short one-off chain. I still need to check that getCurrentSession() cannot return null before login completes, because every call dereferences it right away. A test should confirm that a 1503 response fills stock accounts on the current session, and that the seat number appears only when trade type "1" has exactly one seat.